On the time calculator screen, the page is written into the WebView again every time a load finishes, and the rewrite itself counts as a finished load. The page should be written exactly once after the first load completes. That way the main looper settles instead of queuing rewrites without end, and the calculator page stays put.

Today HelloWebViewClient.onPageFinished calls webView.loadUrl with a javascript:document.write of TimeH.getH() every time it runs. The existing comment already says each rewrite may fire onPageFinished again. Nothing stops it, so the write can feed back into itself and keep posting work to the main thread. The smallest fix is a boolean field on the client that is set on the first call, with an early return after that. I keep it on the client instance rather than making it static, so a new activity gets a fresh flag. Filtering on the url argument looks tempting, but I'm not confident what url the WebView reports after a document.write, so the flag is more reliable. The comment needs updating to say the page is written only once.

In the test, I build TimeActivity and fire a successful page-load callback on the shadow WebView. I call TimeActivity.goUrl(), which probably reloads and triggers the callback again. Then I run main-looper tasks one at a time, with a bound of 10. The test should assert that the looper becomes idle and that the last loaded url still starts with "javascript:document.write(". That pins down both that the loop terminates and that the write still happens.